Organize imports can remove the wrong number of characters when a marked import line is deleted whole. The count assumes the platform's line separator, but the file may use other line endings. The right characters should be removed whatever line-ending convention the file uses.

When a whole marked line is removed, the code in InternalOrganizeImportsOperation adds the separator length to the deleted range. It takes that length from a static constant read from the system property "line.separator". That reflects the machine's convention, not the file's. A file with LF endings edited on Windows gets one extra character removed, the first of the next line. A CRLF file on Unix keeps a stray LF. The fix is to ask the document for the delimiter of the line that contains offset, using getLineDelimiter and getLineOfOffset, and add its length.

That makes the constant unused, so I drop it. The document returns null for the last line when it has no trailing delimiter. In that case I add nothing, which also stops the old code from deleting past the end of the document. Tests should cover LF and CRLF files on both platforms, plus a removed import on the final line with no newline.